When a receipt is first pointed at one PO line and then moved to another, it keeps details from the first line that the second line does not have. A receipt switched from a taxed line to an untaxed one still carries the old tax code. The same happens with the work order, equipment, location, financial control and MR references. The receipt should show what the line it now points at is for, what it is charged to and how it is taxed. Otherwise receipts get charged or taxed wrongly.

receiptDetails copies the PO line's details onto the receipt through copyIfPresent. Today copyIfPresent returns early in two cases: when the receipt has no such attribute, and when the source value on the line is null. Skipping nulls works on a fresh receipt. It goes wrong once polinenum changes, because a field the first line filled stays filled whenever the second line leaves it empty. For tax1code that means the receipt is taxed with a code its line never had.

I could clear every copied attribute before copying, or copy nulls through for everything. I don't want that, because some copied fields are probably meant to keep an existing or defaulted value when the line has nothing to offer, such as item details, currency and rate. So I'll limit the clearing to the fields that describe what the receipt is for and what it is charged to: wonum, refwo, eqnum, location, fincntrlid, mrnum, mrlinenum and tax1code through tax5code. I'll keep them in a static array and check membership with Arrays.asList. When the line has a null value for one of these, I call setValueNull with the same 11L flags used for copying. The attribute-exists check still comes first, so receipts without these columns are unaffected. The javadoc on receiptDetails should describe the new rule.

A test should build an approved PO with two lines and a tax code on only one of them. It should point a new receipt at the taxed line and check that tax1code is copied. Then it should switch polinenum to the untaxed line and assert that tax1code is empty.